The registration and login screen compiles with avoidable warnings and is hard to read. It casts the activity to its own base type when starting the web page, the home screen and when finishing itself. Its observer callbacks also use parameter names that probably do not match the shared observer base, and one name, `data`, leads to confusing reads like `data.data`. I want the file to build without these warnings and to use the same parameter names as the rest of the app. Login, SMS code sending and navigation must behave exactly as before.

`ZhuCeActivity` extends `JiActivity`, so every `this@ZhuCeActivity as JiActivity` is an upcast that does nothing at runtime. The compiler flags each one as a needless cast. There are four: the two `launchActivityWithBundle` calls that open `WangYeActivity` for the service and privacy pages, the `launchActivity` call to `JiaActivity` after a successful login, and the `ActivityStack.instance.finishActivity` call. Since the activity already is a `JiActivity`, passing `this@ZhuCeActivity` directly gives those functions the same object with the same static type they need. Dropping the cast is all it takes, and no other rework is needed.

The second warning comes from the anonymous `JiObserver` subclasses. In the login flow and in `sendSmsCode`, `onBaseNext` takes `data` and `onBaseError` takes `s`. Kotlin warns when an override renames a parameter of the supertype, because named-argument calls then stop matching. The other observers in `JiaActivity` already override `onBaseError(message: String)`, and I am moving their `onBaseNext` parameters to `response` as well. That makes it probable that the base declares `response` and `message`, though I still need to check `JiObserver` itself to be sure the names line up. I am choosing to follow the supertype, not to keep local names and silence the warning, because that way every observer in the app reads the same.

Renaming `data` matters beyond the warning. The login handler tests `data.code`, then `data.data != null`, then reads `data.data` into `loginData`, and then reads `loginData.data` into `loginInfo`. That makes three levels of something called `data`. With `response`, the outer envelope is clearly the server reply, and `response.data` is clearly its payload. Every use inside the handler has to follow the rename: the null check, the assignment to `loginData`, the empty-data toast that appends `message`, and the error-code toast that builds its text from `code` and `message`. Missing one would either fail to compile or, worse, bind to some other `data` in scope, so I will go through each use carefully. In `onBaseError`, the toast argument changes from `s` to `message` in both observers.

The behaviour must stay as it is. On code 200 with a non-null payload and login info, the token path still stores `phone_mine`, sets `AppState.loggedIn`, launches `JiaActivity` and finishes this screen. The failure branches still show the same toast texts, and the non-200 branch still writes `is_login` false. In the SMS path, `onBaseError` still shows the message, resets `codeSent`, cancels the countdown and calls `onFinish()`, so the user can ask for a new code at once. `loginProgressBar` is still hidden on both the success and the error callback.

Apart from this, the work is a sweep across related files. It covers the same parameter renames in `JiaActivity`'s observers, plus small tidy-ups elsewhere such as `StandardCharsets` in the crash callback and field naming in the guide screen. None of that changes what this file depends on.

Since nothing functional moves, a test should pin down the outcomes. A 200 response with a token navigates to the main screen and removes this activity. A 200 response with null data shows the "后台返回data数据为空null" toast with the message. A non-200 response shows the code-and-message toast and sets `is_login` false. An SMS send error re-enables sending. The build should also compile this file without the cast and parameter-name warnings.